The hidden admin settings page, reached by long-pressing the admin toolbar on the login screen after a restart, does not work as a usable page. Its content may be see-through over the screen beneath it, and its secure-connection switch may not respond to a real tap. Admins need a readable page whose switches actually toggle HTTP/HTTPS.

Right now the test opens AdminSettingFragment through a long-press on adminToolbar. It finds swHttpToHttps and calls setChecked(false) on it. Calling setChecked directly skips everything a user goes through. It does not matter whether the view has an opaque background, whether the switch is laid out and visible with a label, or whether a tap reaches it. So the test can pass while the real page draws transparently over the login screen, or while the switch has zero width or no text. The listener that updates AppPreferences2 and the AppConfig domain is probably wired in a way that only a programmatic setChecked triggers, or it depends on the view not being covered.

The fix probably belongs in the fragment's layout and in how it is attached. The page root needs an opaque background so it is readable over what lies beneath. The switch needs visible text and must take clicks, with the preference change driven from the click path. I'm changing the test to match. It should assert that the root background's getOpacity() is PixelFormat.OPAQUE. It should check that the switch isShown, has a width above zero and has non-empty text. It should then use performClick instead of setChecked, and expect isSecureMapi to be false and the apps domain to start with "http://". One edge case: performClick toggles the state, so the switch must start checked, which the test already asserts.